The voucher-applying code in the payment and delivery screen computes the grand total with the same formula written out in three separate places: one each for the uncapped percentage, capped percentage and nominal voucher branches. Each copy picks either the insured delivery cost and COD fee or the plain ones based on whether insurance is selected. Keeping three copies in sync is error-prone. Any future fee change would have to be made three times. I want one shared definition of this total, with no change to what customers are charged.

Right now the voucher method sets discountAmount differently per branch: percentage without a maximum, percentage capped by maximalPercentageAmount, or a nominal amount. After that, every branch recomputes grandTotal with an identical expression. If insuranceSelected is the string "true", the expression is cart.totalPrice + deliveryCost2 + codFee + codServiceFeeInsurance − discountAmount. Otherwise it uses deliveryCost and codServiceFee. Then each branch calls updateTotalPayment(). The duplication is the whole problem. The comment above the first copy already warns that delivery cost and COD fees must hold their new values before this runs, and that warning now has to hold for three places.

I'll pull the expression into one private function in the activity, totalWithVoucher(), and call it from each branch. It reads the same fields at the moment it is called, so ordering is preserved: each branch still sets discountAmount before computing the total, and updateTotalPayment() and bindVoucherDiscount() run in the same order as before. A computed property would work too. A function makes it clearer that the value is evaluated at the moment of the call and is not cached. I'm not merging the branches themselves, because their discount and label logic really differs. The string comparison against "true" stays as it is. Normalizing insuranceSelected to a Boolean would reach beyond this method and needs a separate look.

The behavior should be identical. A test should apply each of the three voucher kinds with insurance on and off. It should assert that grandTotal equals the cart total plus the appropriate delivery cost and COD fees, minus the discount. In the capped case that discount is the capped amount. Other places in the activity probably compute similar totals without a voucher. Those are worth checking later, but they fall outside this change.